Forum response handlers currently extend one of two different base classes, ForumResponseCallback or ForumCallback, depending on where they live. The PM compose screen's send handler should follow the same callback contract as the rest of the forum code. Then every request passed to the engine is handled one way, and handlers don't need a particular superclass.

Today the PM compose handler, PmSendResponseListener, extends ForumResponseCallback. Handlers elsewhere extend ForumCallback. So two abstract bases exist for the same job, which is receiving a TapatalkEngine answer and reading it, here through requestType with a ParamReader. The other handlers (quote, reload, approve, post load, raw post) are moving to the EngineListener interface. There, only onResponse is required, and the loading, blocking, cancelled and retrying hooks have defaults. Keeping this one class on the old base would keep that base alive just for it. Implementing an interface also frees the class from a superclass.

My edit is to switch the import and have the class implement EngineListener. What I still need to check is whether the body relied on anything the old base supplied, such as a loading field, an overridden retry or cancel hook, or a differently named response method. Anything like that has to become an override of the matching default. Callers constructing TapatalkEngine with this listener should compile unchanged. A test should send a PM and confirm that onResponse still runs for each requestType. It should also confirm that responses are still ignored once the activity is gone or finishing.